The callback and helper parameter names in the goods upload screen are vague and, in places, misleading. The failure callbacks name their two string arguments as if a message came first and a code second. Other screens are moving to a single "code, message" naming for the same callback. Other names here say little: a single-letter alpha argument, an "html" argument that carries the image to insert, and a numbered "intent1" local. I want the names to say what each value is and to match the other screens, so the next person who uses these arguments reads the right one. Behaviour must not change.

This activity has several anonymous ResultCallback implementations. The addResult and editResult handlers are two of them, and there are others around the upload requests. Each one overrides onFailure(String msg, String code). None of them reads either argument. They only show the fixed network-error toast and, in some cases, dismiss proDia when it is showing. So the names cost nothing at runtime today. The risk comes later: someone adds logging or shows the server message and trusts the name msg for the first argument.

In the other activities being cleaned up alongside this one, the same override is named onFailure(String code, String message). That covers the envelopes balance callback, both address save callbacks and the member order loaders. I am using that convention here too, so every screen reads the callback the same way. I still need to check the ResultCallback declaration and one place where it is invoked, to confirm the first argument really is the code. The name is only worth having if it is accurate. If the interface says otherwise, the other screens are wrong as well, and that needs raising instead of copying.

The remaining renames are local and need no cross-file agreement. setWindowAlpha takes a float that is written straight into WindowManager.LayoutParams.alpha, and its doc comment already describes the 0.0 to 1.0 range. Naming the parameter alpha just matches the field it sets. insertImage currently takes a parameter called html and passes it unchanged to subscriber.onNext. As far as I can tell it carries the image reference, probably a URL, not an HTML fragment. I will rename it imageUrl, after checking the call sites and the subscriber that turns the value into markup, so the new name does not just swap one wrong label for another. The two success branches that open GoodManagerActivity each build a local called intent1, and no other Intent sits in the same scope. Plain intent is clearer and removes the suggestion that an intent2 exists somewhere.

I considered deeper changes that the code invites. The add and edit handlers duplicate the navigation to GoodManagerActivity and the "37"/"38" handling. The failure toasts repeat the same literal. I am not folding either into a helper here. That would change structure and could shift behaviour, for example in which context the toast uses. I want this to be a pure rename that is easy to review.

Edge cases are limited because no logic moves. Each rename must cover every use inside its scope, or the file will not compile. The insertImage argument is captured by the anonymous OnSubscribe, so it must stay final. The onFailure overrides must keep two String parameters to keep overriding the interface method. No caller outside this file sees parameter names, so nothing else has to change for this file.

There is no meaningful unit test for a rename. A successful build is the real check. A quick manual pass would cover an upload failure to see the toast and dialog dismissal, a successful add or edit to confirm it navigates and finishes, and an image insert to confirm it still reaches the editor. That is enough to confirm nothing shifted.